The refine-screen helper classes reach the activity's view model through a getViewModel() accessor call instead of reading the view model straight from IMUIAIRefineActivity. Helpers should use the activity's view model property directly, so that every call site reads the same way.

Right now RefineSearchExpandListener calls host.getViewModel() when the search action view collapses, which clears the search, and when it expands, which sets search active. Both callbacks return true. The view model in IMUIAIRefineActivity is declared as a private property backed by viewModels(), so outside classes can only reach it through the getViewModel() accessor. I'm making that property public and having each helper read host.viewModel instead. That covers this listener, ClearAndDismissAction, DismissStateFunction, RefineSearchQueryListener, OnItemSelectedFunction, OnSelectedValuesCallback and RefineScreenContent.

The reason to change the property's visibility rather than keep the accessor is that one public property removes the extra indirection. Behaviour stays the same: viewModels() still resolves the view model lazily from the activity. I still need to check whether getViewModel() exists as a separately written method. If it does, it either needs removing or would clash with the property's generated getter. I'm doing the same cleanup in the message fragment lambdas, moving them from getViewModelOf() to messageViewModel. A test should check that collapsing the menu item clears the search and that expanding it marks search active.